SearchActivity is hard to read and maintain. Views are shown and hidden with raw integers like 8 and 0. The screen orientation, the recycler layout direction and the keyboard service are also set with bare numbers or strings. Parameters carry names like i10, z10 and str2, and onResume holds dead lookups and an unneeded cast. Please make the class readable so the date, search and paging logic can be followed and reviewed. Nothing the user sees should change: the same search request fields, the same toasts, the same visibility and the same paging.

Right now the class passes Android framework values as literals. It calls setVisibility with 8 and 0 on progressBar, pageLayout and sortButton, and setRequestedOrientation(1) in onCreate. The recycler gets a LinearLayoutManager built with orientation 1. The empty-search branch gets the keyboard through getSystemService("input_method") and calls showSoftInput with flag 1. Each of these has a named framework constant: View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LinearLayoutManager.VERTICAL, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Their values match the literals, so switching to them changes no behaviour. It does mean importing Context and ActivityInfo.

The second problem is names that say nothing. onDateSet takes i10, i11 and i12, which are really year, month and dayOfMonth. runSearch takes i10, i11 and str, and those become the PageNo, ItemsPerPage and searchText properties, so page, pageSize and searchText fit. Its local trim holds the to-date, so it becomes toDate. checkTimePeriod(str, str2, z10) is a from-date, a to-date and a flag that suppresses the toast, so I will use fromDate, toDate and quiet. showLinesTotal joins an amount and a currency. updateClearButton's flag decides whether the field is cleared, so clear. Renaming a parameter does not touch callers. I will still keep the argument order exactly as it is, since checkTimePeriod subtracts the from-date from the to-date.

runSearch also copies this.progressBar into a local progressBar2 only to hand it to ApiService.progressBar. I will assign the field directly, since the same object reaches the same place. In onResume, AppUtils.searchActivity gets (SearchActivity) this.context, with a comment saying the cast holds because context is set in onCreate. I will drop the cast and assign this.context directly. Before that I need to confirm the declared types of context and AppUtils.searchActivity; it probably compiles, but if not, assigning this is the fallback.

The same method copies this.language into str, creates an unused Preferences instance, and calls getClass on another getInstance result. Only the comparison with Preferences.getPreference("pref_lang") matters, so I will compare language directly. The one risk is that Preferences.getInstance() has a side effect, such as lazy initialization that getPreference depends on. I need to check that getPreference is static and does not depend on an instance being created just before. If it does, this screen would start reading preferences differently. Probably the singleton is already set up earlier in the app, but I will verify rather than assume.

I am deliberately not restructuring anything. The comments describe real behaviour that must stay: the progress bar is hidden for every event, the sort direction resets on each new result, the pager returns early when there is more than one page, and pageNo falls back to 1 otherwise. Search is not started while LoadingDialog or ApiService is busy. Reworking that flow together with the naming would make the review much harder. Related files are getting the same cleanup at the same time, such as redundant casts in AddDetailActivity and clearer local names in UnlinkedAttachmentsActivity, so this stays a consistent readability pass.

Tests should show that nothing changed. checkTimePeriod should return true, and set periodExceeded, only when the gap exceeds 184 days. It should show a toast only when quiet is false, and return false when either date is empty. showLinesTotal should produce the amount, a space, then the currency. runSearch should send SrchFromDate, SrchEndDate, searchText, PageNo and ItemsPerPage with the expected values when connected and idle. A quick check that the pager hides and pageNo resets to 1 on a single-page result would cover the visibility constants.